Several activities carry casts the compiler does not need. There are casts on findViewById results, and in one activity the item put into a Bundle is cast to Serializable. They clutter the code and raise lint warnings. The cleanup should leave behaviour exactly as it is.

In Products, the tab-building loop puts each subcategory item into a Bundle under "product_id" with putSerializable. It casts ssubCatDataList.get(k) to Serializable first. The element type of that list probably already implements Serializable, so the cast does nothing, and the java.io.Serializable import exists only for it. I drop the cast and the import. I need to confirm the model class really implements Serializable; if it does not, removing the cast turns a runtime risk into a compile error, which is the better failure. The other classes here have the same kind of clutter. ProductImageView, SubCatList, ProductDetails, SubCatogries and ShopDetails cast findViewById results, and the generic findViewById has made those casts unnecessary.

I leave the code paths alone. The "name" string, the fragment creation and the tab adding all stay as they are. No new tests are needed beyond a successful compile. A quick check would confirm that the page under "product_id" still reads back the same object.